In ViewUtils, the inflate helpers use locals named after the call that produced them. One is a pointless `view` temp that is returned right away, and another is a variable called `inflate` inside a method also named `inflate`. This makes the code harder to read. The locals should be cleaned up so the names say what they hold, with behaviour left exactly as it is.

The overload that takes the `mask` argument sets `attachToRoot` to false when bit 2 is set. It then stores the result of `inflate(viewGroup, layoutRes, attachToRoot)` in a temporary `view` and returns it. That temp adds nothing, so I'll return the call directly. The three-argument `inflate` inflates through `LayoutInflater.from(viewGroup.getContext())`, passing the parent as root, and keeps the result in a local also called `inflate`. Sharing the method's name is confusing. Calling it `view` matches what it holds. The same cleanup is happening to the prefs code, where `string` and `edit` are becoming `cityCode`, `cityName` and `editor`.

This is a rename only. The `checkExpressionValueIsNotNull` call stays, with its message text unchanged. The parent context, the root argument and the attach flag all stay the same, so callers see no difference. No new test is needed.